The code that loads the gallery background image repeats the same boilerplate in all four orientation and size branches. Each branch declares a local RequestManager only to chain one Glide request off it, and that forces an extra import. The code is longer and noisier than it needs to be. I want it cleaned up so each branch reads as a single request chain, with no change to which image loads, how it is scaled, or the alpha applied.

In MainActivity, when the screen is wider than it is tall, the code checks galleryLandMaxSize. Otherwise it checks galleryPortraitMaxSize. Each of the four resulting branches assigns Glide.with(this) to a local RequestManager, then calls asDrawable, centerCrop or fitCenter, load of imgBackL or imgBackP, and into galleryBackground. The local variable is used once and then discarded, so it adds nothing. It is also the only reason the RequestManager import exists. I'm inlining it as Glide.with(this).asDrawable() in each branch and dropping the import. Glide.with returns the same RequestManager either way, so behaviour is identical.

I considered hoisting a single RequestManager above the orientation check. That would cut repetition further, but it moves the Glide.with call earlier in the flow for little gain. Inlining keeps each branch self-contained and the edit minimal. The alpha handling stays as it is: the stored percentage divided by 100f, defaulting to 50. I still need to confirm RequestManager isn't referenced anywhere else in the file before removing the import, because the build will catch that if it is. No test is really needed for this. At most, a check that the four branches still load the correct image with the correct scale type would pin it down.